The step panels that drive the graph library are full of bare integers. Function types are checked with `functionType == 0`, blob constraints are set with 5, 6 and 7, and marker shapes with 5 or 0. A reader of PanelStep3 cannot tell that 0 means a y-of-x plot or that 6 limits a blob to vertical motion without going to the library source. The wanted outcome is that these calls say what they mean by using the library's own named values. Behaviour must not change at all. The panels should simply become readable and safer to edit.

In PanelStep3 the `getDataValue` callback returns a y value only when `functionType == 0` and otherwise returns 2. `g1Func1` is registered with `setFunctionType(0)`. `blbVert1` uses constraint 6, `blbHor1` uses constraint 7, and `blbFunc1` uses constraint 5 and shape 5. None of these numbers carries meaning on its own. The setup code makes the intent clear: `blbVert1` is hidden and moved along the y-axis, `blbHor1` snaps along x, and `blbFunc1` rides the plot and draws a tangent line. From that, 6 probably means a y constraint, 7 an x constraint, 5 a plot constraint, and shape 5 a plus marker. The risk is that someone copies a panel and picks the wrong number.

The norbezo.graph2d package has `GraphConst`. I will import it and replace each literal with the matching named constant: `FUNC_Y_OF_X`, `CONSTRAIN_Y`, `CONSTRAIN_X`, `CONSTRAIN_PLOT` and `MARKER_PLUS`. I am not adding my own local constants. Copies in every panel would drift from the library, and the library is the one place that defines what those integers mean. I still need to confirm that each `GraphConst` value equals the literal it replaces. If any differs, behaviour changes without notice, for example a blob that suddenly moves freely.

Some literals stay as they are. The return codes 0 and 2, `setTextPosition(49)` and the group numbers 11 and 12 are either not constraints, shapes or function types, or I have not yet matched them to a named constant. PanelStep1 and PanelStep2 need the same edits, since they share this setup almost line for line. PanelStep4 also uses `FUNC_PARAMETRIC` for type 2 and `MARKER_NONE` for shape 0. Compiling proves the constants exist. The real check is a quick manual run of each panel: dragging `blbHor1` stays horizontal, and `blbFunc1` tracks the curve with its plus marker.